The chips field model does not line up with its base class and the step factory. It requires a non-null tooltip, and its amenities-step check reads a `steps` property. The chips field should accept a missing tooltip and use the factory's current step lookup, so the module compiles again and stays consistent with sibling field models.

Right now `PPFChipsFieldUiModel` declares `tooltip: String` and passes it straight to `FormFieldUiModel`. That forces callers to supply a tooltip even when the field has none. The new `BaseFieldUiModel` passes a nullable `errorMessage: String?` in that slot, so the base constructor probably takes a nullable value here. Widening the chips constructor to `String?` is the natural fix. No non-null handling inside this class would need review, because nothing in it dereferences the value itself.

The amenities check calls `PpfStepFactory().createStep("ADD_AMENITIES", null)?.steps`. The sibling `PPFPairSelectionUiModel` now reads the list through `getSteps()`, so I follow the same accessor rather than a property. That keeps the two models consistent and avoids introducing a helper. The null chain plus `isTrue()` still treats a missing step as false.

A test should check two things. A chips model built with a null tooltip should construct. The amenities check should return true for a field type listed under ADD_AMENITIES and false otherwise.